The shared utility helpers are imported from scattered, inconsistent packages, and the same operation goes by several names across the app. ReviewLauncher should use the consolidated utility class and its single naming for updating a live value, so the build compiles consistently.

ReviewLauncher statically imports logDebug, logException, putValue and valueOrDefault from c6.AppUtils. Before starting the review flow, launchReview marks reviewRequested as true through putValue with a final false argument. The comment explains why: a failed or dismissed flow must never be retried by considerLaunchReview. The utility class is being unified under the utils package. Other callers in the app used different names for the same "set a live value" helper, such as setLiveDataValue and setPreference, and those are converging on updateValue. So this file has to follow the new package and the new name, or it will stop compiling.

I keep the change mechanical. I repoint the four static imports to utils.AppUtils and swap putValue for updateValue, keeping the same arguments, including the false flag. This way I don't alter the mark-before-launch ordering that prevents retries. I probably shouldn't add an alias for putValue, because that would bring back the naming drift the consolidation is meant to remove. It's still worth confirming that updateValue with false means the same thing putValue did. A test should check that reviewRequested is true right after launchReview is called, even if the review flow later fails.